In the admin hub's moderators tab, saving a listed moderator's powers from their "Yetkileri düzenle" editor should go through the hub's own save path, and the editor should close afterwards. Granting the moderator role should also not leave the hub stuck busy. Both flows need end-to-end test coverage.

Today `ModeratorsTab` opens `ModeratorPowersDialog` for the selected moderator. On Kaydet, if at least one power is chosen, the dialog calls `viewModel.updateModeratorPowers` and then `onClose`. The `LambdaDispatcher` path for listed moderators (kind 7) is never used here. I plan to add a nullable `onSave` parameter to the dialog. When a caller passes one, Kaydet hands it the powers and leaves closing to it. The moderators tab passes a remembered `LambdaDispatcher(vm, moderator, editTarget, 7)`, which clears `editTarget`. The user panel passes null, so it keeps its current behaviour. I'm keeping one dialog instead of forking it, so the empty-selection error check stays shared by both callers.

There is a separate problem in the grant path. The dispatcher sets `busy = true` before launching `ModeratorUpdateAction`, but the action clears the `loading` flag, so `busy` stays up after a grant. The dispatcher should set `loading` instead. In the UI test, after the grant lands on the server, I wait for an enabled "Yetkileri düzenle" button, click it, and press the dialog's Kaydet. Then I assert that "Moderatör yetkileri" disappears. The enabled check would probably fail if `busy` were stuck.